Several local names in LearnTargetActivity mislead the reader. The untrimmed editor text is held in a variable called `trim`, and the parsed add-target response is called `baseResponse` even though its type is AddTargetResponse. This kind of naming recurs across the app's activities and utilities. The wanted outcome is for the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the editor-action handler, when the IME action is DONE, the code reads the EditText into a local called `trim`. No trimming happens, though. The raw string is checked with TextUtils.isEmpty, assigned to addName and passed to addTarget. Renaming it to `text` matches what it holds. I am deliberately not adding a real trim() call, because whitespace-only input would then be rejected and the addName value would change, and this is meant to be a pure rename. In onResponse, case 2 parses into `baseResponse`, which suggests a BaseResponse, so `addTargetResponse` fits its declared type. The same pass cleans up similar names elsewhere, such as `map1` to `map`, `mouth` to `month` and `isPasue` to `isPause`, but in this file only these two locals change.

Both names are method-local, so nothing outside the method depends on them. I need to replace every use consistently: the isEmpty check, the addName assignment, the addTarget call, the getErrorCode check and getResult. Tests should confirm that behaviour is unchanged. Untrimmed input still reaches addTarget, and the errorCode == 0 path still adds the selected target to list.